When contacts are picked, every row's column names and their values, including contact names and phone numbers, are written to the error log. Anyone reading the logs can see personal contact details. The diagnostic output should keep listing column names but never their values.

While reading the contacts cursor in SelectContactsActivity, each row is added to contacts. The code then loops over cursor.getColumnNames() and calls Log.e with both the column name and the value from cursor.getString. The comment above the loop even says names and numbers are included. So every contact's personal data goes into the error log under TAG. The dashed separator after each row carries no data.

The smallest fix is to keep the per-row loop but log only the column name. That keeps the schema diagnostics someone probably relied on and drops the contact data. The comment also needs rewording so it matches the new behaviour. Once Log.e stops using columnValue, it becomes unused, but the getString call stays for now. Dropping the loop entirely is the other option. I keep it because listing the columns still has some debugging value. A test should feed a cursor with known names and numbers and check that the captured log holds the column names but none of those values.